The title animation controller keeps running after its screen is destroyed. The repeating cross-fade keeps reposting itself on the handler, and the levitation animation keeps going. Both should stop for good once the screen's lifecycle ends, so they no longer do work or hold the view after teardown.

The constructor of TitleTransitionController sets up a runnable that posts itself back to `handler` with a 4500L delay. It also uses a `levitationAnimator`. Nothing tears either of these down. So after the owning screen goes away, the handler keeps the cross-fade loop alive and the animator keeps ticking. That probably keeps the image view and its context reachable as well. A `lifecycle` reference is already available here, so the natural hook is to observe it. I don't want to rely on callers to remember a stop method.

I'll register a DefaultLifecycleObserver and handle onDestroy. It calls `handler.removeCallbacksAndMessages(null)`, which drops every pending post rather than tracking the one runnable, and then cancels `levitationAnimator`. I'm using destroy and not stop because the comment's intent is that these end for good. Pausing and resuming on stop and start would be a separate concern. A test should drive the lifecycle to DESTROYED, then check that the handler has no queued messages and the animator is not running.